SearchConfig's entries field and getEntries() are typed with an unclear type, PgLWGX0VSH, built by an equally unclear helper. Callers of the enum's entries need the standard Kotlin enum entries type so the enum works with ordinary Kotlin code and its signature reads clearly.

Right now SearchConfig keeps a static $ENTRIES built by passing values() to sOKMqZ05ac7.vqz2DWT, and getEntries() returns it as PgLWGX0VSH. Neither name says anything. What the field really is is the entries list Kotlin builds for an enum, and the proper way to build it is EnumEntriesKt.enumEntries(values()), giving an EnumEntries. So I type both the field and the getter as EnumEntries, build it with enumEntries, and import both from kotlin.enums. The values, the value field and the constructor stay exactly as they are. I could wrap the old type instead, but that just keeps the unclear dependency around. The same cleanup goes for other files in this set, swapping odd helpers for kotlin, kotlinx and coil types.

Any caller that stored getEntries() as PgLWGX0VSH needs a look and probably an update. If nothing else uses the old helper and type, they may be removable. A test should pin down that getEntries() holds ALL, OFFLINE and ONLINE in declaration order, and that each value matches its ordinal: 0, 1 and 2.